The Forest Dweller's Sword and the Spiked Moblin Club are wooden weapons, yet players cannot mend them with wood in an anvil. The sword should also accept a log and the club should accept planks, alongside their existing repair materials.

The existing assertions in MiscItemsTest pin the Forest Dweller's Sword to repair with a Korok seed and with its iron tier's ingredient. Nothing covers wood. I expect the repair check in the item classes only consults a dedicated ingredient plus the tier, so a log or plank falls through. I'd rather extend each item's repair predicate to accept the wooden ingredients than swap either item's tier. Changing the tier would also shift damage, durability and enchantability, and it would drop the iron repair the test already guards.

I'll add two assertions through the same repairs helper. One checks the sword against a log item, and one checks the club against a plank item. Both sit next to the current checks so that a regression in either item's repair shows up. It still needs a look whether a single log or plank variant should work, or a whole tag. A tag is probably friendlier, and the vanilla item in the test would be a member of it either way.